Several MainActivity test classes open the main screen the same way: launch the activity, then idle the main looper once so it is drawn. The offer-on-resume test also copies, line for line, the "onboarding done, Play billing present" setup that the special-offer test already has as withPlayBilling. When the setup or the launch step needs to change, every copy has to be found and edited, and the copies can drift apart. Each piece of setup should live in one place and be reused, and what the tests check should stay exactly the same.

In resumeStartsAnAllowedOfferAndOpensItsPaywallOnce I currently mark onboarding finished, set appInstallTime, and build a ResolveInfo with a ServiceInfo that I register with the shadow package manager for the billing bind intent. MainActivitySpecialOfferTest already does the same onboarding and billing setup in its private withPlayBilling. This class, MainActivityTest, MainActivityTopBarTest and MainActivityBannerTest also all repeat ActivityScenario.launch(MainActivity.class) followed by shadowOf(Looper.getMainLooper()).idle(). Nothing is broken. The cost is the duplication and the risk that the copies drift apart.

I'll make withPlayBilling package-private and call it here, so the billing setup exists once. Pulling it into a new shared helper would be tidier, but the special-offer test is the natural owner of that setup, and loosening its access is the smallest step. For the launch, I'll add a small package-private final class in com.bradevan.view.activities with one static method that launches MainActivity, idles the main looper once, and returns the scenario. A base test class would also remove the repetition, but it would tie unrelated test classes into one hierarchy. A static fixture keeps them independent.

Order matters in a few places. withPlayBilling sets isOnboardingFinished and registers the billing service. I now put appInstallTime afterwards, and that still happens before the activity launches, as it does now. The idle now runs inside the helper before the try body begins, which matches the old position as the body's first statement. The offer test's try blocks become empty, and that is fine: launching and closing the scenario is what drives the resume and teardown the test relies on. Where a test idles again later in its body, for example after SpecialOfferEndReceiver, that extra idle stays. Only the launch-time idle moves into the helper.

After the change, this file no longer needs the ResolveInfo, ServiceInfo, Looper and ApplicationProvider imports. Intent and shadowOf are still used for the started-activities check and the network capabilities. No new test is needed, because the existing assertions stay the same: the offer state, the paywall opening once, then not opening again. They should pass unchanged with the fixtures in place.